The timetable screens send every request to a fixed server address written into the code, so there is no way to point the home timetable, the week list, the last-date lookup or the seat plan at another backend, such as a local stub for tests. The home screen also never loads the last date for the week that is selected when it opens; it reads the roll number and then does nothing with it. All timetable requests should follow one configurable base address, and opening the home screen should fetch that week's last date.

Right now `HomeActivity` builds each Volley `StringRequest` straight from a literal URL: the timetable view query, `JSON_URL` in `sendWeekRequest`, and the stdmaxdate query. `MainActivity` and `SeatPlanActivity` do the same. Nothing sits between the URL string and the network, so a Robolectric test cannot swap in a stub server. I could edit the host in each literal, or plug a fake HTTP stack into Volley. Instead I want one small shared helper that every request passes its URL through. It touches only the constructor argument, keeps the existing query strings, and is easy to apply the same way in all three activities. The helper must not re-encode anything. `HomeActivity` appends session, roll number and week as they are, and the comment there already says they must be URL-safe. `MainActivity` applies `Uri.encode` to the roll number itself.

There is also a plain bug in the spinner setup. After `weekId` is taken from `pj.ids[r]`, the code calls `sessionManager.getRollNo()` and discards the result, so the last date for the first week is never fetched. I'll replace that with a real `getLastDate` call using the session date, the roll number and `weekId[0]`. As the comment says, `r` is 0 there, so this still depends on `pj.ids` having at least one entry. In the timetable request, `rollNo` is a local variable that probably shadows a field. I'll assign the field instead so later code sees it, after checking that the field is declared. In `MainActivity`, the error listener should dismiss the progress dialog so a failed request does not leave the spinner stuck.

A test should open `HomeActivity` against the stub while logged in as a known roll number. It should wait for the weekly fragment to list the stub's subjects in order and check that `GlobalFields.ROLL_NO` is filled in. It should also check that the session manager's stored last date ends with the stub's time. That last check proves the startup call to `getLastDate` actually runs.